The door lock presenters each extend a different base class, such as DoorLockPresenter and several BasePresenter classes in different packages. Each also calls the helper's connectDoorLock for Bluetooth connection. Some read the lock from a global holder instead of their own model. We want one shared presenter base and one connect entry point, so lock screens behave consistently and are easier to maintain.

Right now the threat-password presenter extends DoorLockPresenter from com.cydalin.ui.common.base. Its siblings extend DoorLockPresenter from common.base, BaseDevDetailPresenter, or BasePresenter classes from common.base, support.mvp, support.base and lock.base. When it finishes setting up its toggle listener, it calls BluetoothLockConnectHelper.getInstance().connectDoorLock with the activity and model.getDoorLock(). I'm consolidating on com.cydalin.ui.base.BasePresenter and renaming the helper call to connect, so this class switches its import and superclass and updates that one call.

The constructor comment says the model must already be set when the superclass constructor returns. The new base probably has to keep that guarantee, and I still need to check that. I also need to confirm that whatever DoorLockPresenter supplied, such as getDoorLock and the lock info accessors, exists on the new base or the model. The other presenters change the same way. ValidatePresenterImpl moves to getLockInfo, and DLockPrivilegeEditPresenter stops reading CurrentUserHolder and uses model.getDoorLock(). A test should check that this presenter still triggers a connect with its model's lock.